The brand list code in the search-need fragment is full of redundant casts. The fragment reference is repeatedly cast to BrandMainFragment, and list elements are cast to BrandDetail, in the data callback and the click, letter-select and scroll listeners. This makes simple logic hard to read. Clean it up without changing any behavior.

The callback already assigns fragment.brands and calls fragment.showList() and fragment.adapter directly. That means the field is already typed as the concrete fragment, so wrapping it in ((BrandMainFragment)fragment) adds nothing. The element casts to BrandDetail look equally redundant: get(0) is called on the result of brandData.getData(), which is probably a typed BrandDetail list. I still need to confirm that brands is declared as List<BrandDetail>, because otherwise dropping the casts won't compile.

The logic stays the same. The null-or-empty check still falls through to showEmpty. The "#" group is still moved from the front to the end before setItems. The same cleanup applies in BrandItemClickListener, BrandLetterSelectListener and BrandScrollListener. The holder and listener fields there should be typed as BrandMainFragment already, and the BrandDetail import becomes unused in the click listener. A regression check should confirm two things: that [#, A, B] still renders as [A, B, #], and that a click still hands the right brand to onBrandSelected.